The adapters in the photo grid and receivers list use local and field names that are misspelled or misleading. In the photo grid, the view holder variable is spelled "phtoHolder". Elsewhere, names suggest the wrong meaning. Readers trip over these names when maintaining the binding code. The names should be corrected to say what they hold, and behaviour should stay exactly as it is.

In `onBindViewHolder`, when the item view type is 0, I cast the holder to `PhotoViewHolder` and store it in a local named `phtoHolder`. That local is then used in four places. It sets the delete button's click listener when `deletable` is true, or hides the button with `View.GONE` otherwise. It is the target for `ImageLoader.with(holder.itemView).load(path)`. It also sets the image click listener. The typo is only cosmetic, but it makes grep and reading harder, so I am renaming it to `photoHolder` everywhere it appears.

This is a pure rename inside one method. Nothing outside the method can reference the local, so no callers need updating. I still have to make sure every use is renamed, otherwise the code won't compile. The compiler catches any I miss, so no behavioural test is needed. The existing tests for deletion and click callbacks should pass unchanged. The same clean-up fits alongside renames in the receivers adapter, such as `nameView` becoming `avatarView`. The layout IDs there stay untouched.